Each city card on the home page shows its day as a flat 24-hour strip under the time. We want a round 24-hour clock face in its place. It should have a hand at the city's current hour and a day arc behind it that marks when the sun is up, and when the moon is up, for that city's day. Sunrise and sunset should land at the right wall-clock hours on daylight-saving days, and the face should show seconds when the user has turned seconds on. A dial makes day and night much easier to read than a strip.

Right now `CityRowContent` lays out the name and zone, then a row with the time and the city's menu. Under that it calls `ScreenContent.DayStrip(city)`, and then comes the details toggle. The strip is the only picture of the day. The drawing code for a dial already exists in `DayArcDrawer` and `ClockFaceDrawer`, but nothing in the card uses it. `DayArcDrawer` also reads a `sunDay` property from `CityDetails` that doesn't give it what it needs.

I'll swap the strip for a `Canvas` that is full width and 180.dp tall. The arc goes down first and the face is drawn on top of it, so the hand and hour marks stay visible. I won't port the strip's block logic into a composable dial, because the drawers already split the job cleanly between the arc and the face. `DayArcDrawer` takes a packed colour, so I pass `primaryContainer` as a long. It also expects its own scope wrapper, `p0.d_2`, around the draw scope; that type name is unclear, but that is the signature it has. I'm renaming its entry point to `invoke` so both drawers are called the same way. `ClockFaceDrawer` gets the theme's primary, tertiary, outline and surface colours, the context for formatting times, and `ExpandedState.showSeconds`.

For the sun and moon data, `CityDetails` needs a cached per-day `solarData`, plus `currentHour` for the hand. `DayArcDrawer` should read `solarData` in place of `sunDay`. The face should get the sun's wall-clock spans (`sunHours`), which are the standard-time spans plus the day's DST shift. That keeps the lit part correct on DST days.

There are a few edge cases. Before the city's time is set, `solarData` is null. The face then gets an empty list through `orEmpty()`, and the arc draws with no sweep. On a polar day the list holds one span from 0 to 24, and on a polar night it is empty, so the face's hour marks have to fall back on day length. Tests should check four things: a card with no time draws without failing; a DST day shifts the sun's spans by exactly the offset; the hand sits at `currentHour`; and toggling seconds changes what the face shows. I'll also update the class's doc comment so it describes the clock face instead of the strip.